Toast calls across the activities pass a bare 0 as the duration, for example when an avatar file type is not supported while adding a channel post. Readers cannot tell what 0 means. The calls should name the intended short duration explicitly, so intent is clear and consistent.

In AddChannelPostLoadTask, when the loaded image fails the check, the code calls ToastUtil.showToast with the avatar_file_not_support string and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability only: a magic number hides the intent, and a reader might take 0 for "no duration" or for a gravity or offset value.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a new ToastUtil overload, because the existing signature already takes the standard Android constant. The same pattern appears at many call sites, including ConversationActivity, SetAsItemClickListener, the crop listeners, NewChannelActivity and CopyTextAction's gravity overload, and they should all change together. Runtime behaviour is unchanged. A test would only need to confirm that the duration passed to Toast is still the short one.